In CourseFragment, the "试听" badge on the second course tab sets its text size with a bare unit code of 1. The size is right, but a reader can't tell which unit 1 means. The call should state its unit explicitly so the badge's intent is clear and stays easy to maintain.

When the MsgView for tab index 1 is present, the code gives it an orange background of #FFA028, calls setTextSize(1, 10), and sets its text to "试听". That first argument is a TextView unit code, and 1 corresponds to density-independent pixels, so the badge already renders at 10dip. Nothing is broken at runtime. The trouble is readability: a bare 1 looks like it could be a size or an index, and someone editing it later might change it by accident.

I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import. Since the value is identical, behaviour doesn't change. That means there's nothing new for a test to check beyond confirming that the badge still shows at 10dip. I'm leaving the hardcoded color and text as they are, because extracting them into resources would widen the scope.